The shared lambda dispatcher `MultiCaseFunction` still calls helpers by their old names. Cases 0 and 22 apply a semantics role through `PropertyHelper.setFlag`. Case 19 reads `BootReceiver.ENTRIES`. Case 21 reads the Context composition local through the free function `CompositionLocalsKt.readCompositionLocal`. Those helpers have been renamed or reshaped elsewhere in the project, so this class needs to follow them and compile again. Behaviour must not change: every case should return exactly what it returns today.

Today case 0 and case 22 both cast `p` to `SemanticsPropertyReceiver` and pass it, with 0, to `PropertyHelper.setFlag`, then return `Unit`. The name never said what the call does, which is probably assigning a role. Case 19 loads `BootReceiver.ENTRIES` into a local `entries` that is never used and returns `eventItem.title`. Case 21 reads the Android `Context` from `layoutNode` through `CompositionLocalsKt.readCompositionLocal`, then checks for the `android.software.leanback` system feature. It returns `LeanbackState.NOT_LEANBACK` when the feature is absent and `LeanbackDevice.STATE` otherwise. The other files change those APIs: the role helper becomes `Ops.setRole`, the boot-receiver set becomes `restoreActions`, and the local is read with a `get` call on the node itself. This class has to match.

I am only retargeting call sites, so the arguments stay the same: the receiver cast and the literal 0. I could drop the dead `entries` local in case 19, but I keep it and only rename the field. That keeps this edit mechanical and leaves any static initialisation it triggers untouched. I still need to confirm that `layoutNode.get` takes the same `AndroidCompositionLocals_androidKt.b` key and returns the same `Context`. A test should check three things: cases 0 and 22 still set role 0, case 19 still returns the title, and case 21 returns `NOT_LEANBACK` when the package manager reports no leanback feature.